The countdown formatter and the compact-number formatter in our utility class use misleading names. In formatCountdown, the parameter is called `ms` even though callers pass seconds, and the Javadoc has to explain that mismatch. The local variables are called `flag` and `ms2`, which do not describe what they hold. In the number formatter, the letter appended after the number (k, m, b) is stored in a variable called `prfix`. That is misspelled, and the letter is really a suffix. Please make the names say what the values are, without changing any behaviour.

The parameter `ms` in formatCountdown is multiplied by 1000 and added to `start` before `now()` is subtracted, so it clearly holds seconds. The Javadoc opens by apologising for that. Renaming the parameter to `seconds` lets me shorten the comment to say that seconds is multiplied by 1000 as an int. I keep the note that values above 2147483 overflow, because the arithmetic stays the same. The `ms2` local holds the milliseconds left until expiry, so `remaining` fits it. `flag` is the string being built for the final seconds-only output, so `text` is better. I am not fixing the int overflow here. It changes behaviour and the comment already documents it, so it belongs in a separate task.

In the number formatter, `prfix` holds the "b", "m" or "k" that is placed after the digits, so `suffix` is the accurate name. Every assignment and each of the three concatenations that build `amount` must use the new name, or the method will not compile.

The only things changing are a Java parameter name and locals, so callers are unaffected because Java binds arguments by position. I still want to search the project for anything that mentions the old names, such as comments or documentation. Nothing in the output should change. A characterisation test for formatCountdown would pin down the documented cases: 90000 seconds gives "1d01h", 125 gives "2m05", 7 gives "07", 3700 with smallest gives "1h", and an expired time gives "". These need to be computed against a controlled or nearly current `start`. For the number formatter, tests around the 1000, 1000000 and 1000000000 thresholds would check that the k/m/b suffix and the comma-decimal handling come out exactly as before.